In the touch-slop tweak inside FeedsPageContainer's setup, the local variable that holds the reflected ViewPager2 RecyclerView field is named `recyclerViewField1`. Nothing numbered accompanies it, so the suffix is confusing. It should get a plain, descriptive name so the reflection block is easier to read and maintain. Behavior must not change.

Right now the setup code in FeedsPageContainer reads ViewPager2's private `mRecyclerView` through reflection into a local called `recyclerViewField1`. It makes that field accessible and pulls the RecyclerView out of `viewPager`. It then does the same to reach RecyclerView's `mTouchSlop`, so horizontal swipes trigger less easily. The trailing "1" carries no meaning. There is no second RecyclerView field, and the touch slop field already has its own clear name, `touchSlopField`. The odd suffix just makes a reader look for a counterpart that doesn't exist.

I'm renaming the local to `recyclerViewField`, which matches the `touchSlopField` naming next to it, and updating its two uses in the same block. The reflected field name string, the cast to RecyclerView and the surrounding try stay the same. That keeps runtime behavior identical: same lookup, same accessibility change, same slop adjustment. The variable is local to this block, so nothing else refers to it. No new test is needed. The existing swipe-sensitivity behavior, if anything covers it, should simply keep passing.